After changing the motto style in settings and coming back to the home tab, the home page keeps showing the old style until the fragment is recreated. The chosen "mottoStyle" should take effect every time the home page is shown again, not only on first creation.

Right now HomeFragment calls showMottoStyle, which reads "mottoStyle" from ShareFormalData, only inside the block that runs when rootView is first built. That block also registers with EventBus and loads the countdowns. When the fragment's view is reused, that block is skipped, so a style change made elsewhere never reaches the screen. The later part of the method already runs every time: it refreshes the time, posts _runnable, applies the background with Tool.showCountDownBg and fetches the geyan text when canGetMainPageGeYan() is true. The style belongs with those refresh steps.

So I move the showMottoStyle call out of the one-time block and place it right after showCountDownBg. The EventBus registration and loadCountDowns stay one-time. Reading preferences on every pass is cheap. A test should set mottoStyle to "1", return to the home tab, and check that the motto shows in the new style without the fragment being rebuilt.